When the app starts with a stored session, it goes straight to the main screen. That skips the Intune Microsoft sign-in, even for companies that have Intune enabled. A restarted app should go through that sign-in whenever the company enables it, just as it does after a fresh sign-in.

Today `openNextActivity` checks `presenter.interactor.hasSession()` and, if it is true, calls `openMainScreen()` directly. Only the no-session branch hands off to a `StartupActionHandler`, which decides what happens next from the server's system information. So a stored session never passes through the handler, and that is probably where the company's Intune setting is acted on before the main screen opens. I'll send the session branch through a `StartupActionHandler` as well, passing it the current session from `sessionObservable().blockingFirst()`. This keeps the Intune decision in one place rather than repeating the check in the activity. The argument I'm passing, 1, differs from the 15 used for system info. I still need to confirm what that constructor parameter means and whether the handler accepts a session value. `blockingFirst` should return at once when a session is stored, but that needs a look too. A test should enable Intune on the server, start the app with a stored session, and check that it reaches the main screen after trying the Microsoft sign-in. When the identity platform can't be reached, the app should still carry on unenrolled.